The withdraw/deposit amount screen's result callbacks don't line up with the screen itself. They treat the fragment's binding as an unrelated view binding and cast the balance box to an error-view binding. They also call keyword and amount accessors on WithdrawDepositAmountFragment under names that don't match the fragment. The callbacks should work against the screen's own FragmentWithdrawAmountBinding and the fragment's real accessors. That keeps the balance header, pesalink payee row, error box and OTP hand-off tied to the real views and values, and lets the module build.

WithdrawAmountCallback is a single Function1 that switches on a case number. Almost every branch reads withdrawDepositAmountFragment.binding into a local typed as JalveDorBinding, null-checks it with Intrinsics.checkNotNull, then touches views. It sets taxLabel text, toggles exciseTax and statedButton on a pesalink error, fills winningsRow, state, amountLabel and stateCashOut from pesalink user details, and writes the balance header through totalOdds. For the header it casts totalOdds to JalvedorErrorBinding to reach titleText and descriptionText. The branch that opens the card screen calls getKeyword2() on the fragment, and the branch that opens WithdrawOTPCodeFragment calls getKeyword2() and getAmountText().

The cause is a naming mismatch, not a logic fault. The screen's views come from FragmentWithdrawAmountBinding, whose doc says it is bound in onCreateView. The sibling callbacks (WithdrawDepositAmountCallback, AmountTextWatcher) are moving to that type and to getKeyword() and amountText() in the same pass, so the fragment's binding field and accessors probably carry those names. I still need to confirm that on the fragment. The fix is to retype every local binding in this file, switch the import to databinding.FragmentWithdrawAmountBinding, and rename the accessor calls. Runtime behaviour stays the same: the same views get the same text, visibility and enabled state.

The awkward spot is the balance header. The removed cast suggests totalOdds was once an error-view binding. I could keep a cast to some other nested type, or change the callback to write tvBalance directly. I prefer to give FundsBalanceView two more names, titleText as an alias of tvBalance and descriptionText from tv_balance_title, and drop the cast. That keeps the callback's wording intact and matches the binding's stated approach, where helpers reach the same views under second names. The alternative would spread knowledge of the layout ids into the callback.

Several other things have to hold up in FragmentWithdrawAmountBinding. It must expose statedButton in a form that can still be cast to ConstraintLayout, llPendingWithdraw as something castable to LinearLayout, and exciseTax, exciseTaxLabel, stakeLabel, win, winningsRow, state, amountLabel and stateCashOut. Some of these already appear in the binding's field list, but I need to check the rest. The (EditText) casts on taxLabel become redundant because the field is already an EditText. They are harmless, so I leave them. The null checks stay as they are, so any branch still throws if it fires after the view is destroyed, exactly as now.

Edge cases stay put. Only error codes "424" and "409" (case-insensitive) disable the amount field. Any other code re-enables it and calls setFormEnabled(true). The payee row appears only when getKeyword() equals "pesalink", ignoring case. The balance caption picks current_balance_title or current_sports_balance_title from enabled. On the casino flavor the currency prefix is dropped only when enabled is false. The pending-withdraw branch fires only when both booleanValue and showFlag hold.

A test should pin down four behaviours. A balance pair must put the expected "currency + balance" text into the tv_balance view and the matching caption into tv_balance_title. A pesalink user-details result must make winningsRow visible with name, bank and phone filled in, and do nothing under another keyword. Error codes 424 and 409 must leave taxLabel disabled, while other codes re-enable it. The OTP hand-off must carry the fragment's keyword and amount text in its arguments, and the card hand-off must carry the fragment's keyword.